In the login-log test, the `containsAll` check spells out `java.util.List` fully, while the file's other types come in through imports. That reads oddly next to the sibling test classes, which are being tidied the same way. The test should read plainly and match the others, with its behaviour unchanged.

Right now the login-log test calls `GameActivity.loginLogByType` for the three `LoginLogService` types. It then checks that `log(Cocos2dxHelper.TAG)` contains "nativeLoginIn", "nativeLoginPause" and "nativeLoginExit", building that expected set with a fully qualified `java.util.List.of`. Nothing is wrong with the result. The inline package name is noise, and the file already imports its other `java.io` and `java.net` types at the top. I'm tidying the surrounding tests at the same time. `PaySnsTest` now imports `java.util.List` for its helper, and `GameTestBase` gains a shared start-game helper, so this file should follow the same convention.

The fix is to add `import java.util.List` beside the existing `java.io` and `java.net` imports and use the short name in the assertion. Nothing else uses a different `List`, probably, so there is no name clash to avoid. I'll check that before compiling. The assertion's meaning does not change, so no new test is needed. The existing test still pins that all three native login calls get logged.